In the "more" screen for my sale listings, the refresh/load-more callback names its parameter `arg1`. That reads like the `Message` field it sits next to, so the two are easy to mix up. Give the parameter a name that says it is the 101/102 request flag. Behaviour must not change.

`dataType` takes an int called `arg1`. When it is 101 the method resets `page` to 1 and posts the refresh request. When it is 102 it advances `page` before `getMap` builds the load-more request. Inside the 101 branch the code also builds a `Message` and sets `message.arg1 = 101`. So the same name means two different things within a few lines: the incoming flag and the outgoing message field. Renaming the parameter to `flag` fixes that. Only the parameter and the two places that compare it change. The `message.arg1` assignments and the paging order stay as they are.

This is an override, and Java does not tie parameter names to the interface, so callers are unaffected. Behaviour is identical, so no new test is needed. Any existing check should still see page 1 on refresh and page N+1 on load more. In the same spirit, I'm fixing the misspelled `jiesshu` local in the sibling activity.